The cart quantity tests only check the number shown on screen after a change, not what the server actually stored. A test can pass while the server still holds the old quantity, or while a save is still running. Each quantity change should be confirmed against the server's cart once the save has finished. Reopening the cart to read the stored quantity should be a single shared step, not code copied into several tests.

Today waitForQuantity in CartDetailActivityTest polls until the adapter has two items, row 0 exists, and its qtyTxt reads "Qty: " plus the expected value. That only shows the view was updated, perhaps optimistically. It says nothing about the server. Two tests already reopen CartDetailActivity with Robolectric.buildActivity and read row 0 to check what was stored: the invalid-quantity test here and a test in ProductDetailActivityTest. The same four lines sit in both. I will move them into ShopTestCase as a protected static helper that returns row 0's qtyTxt text, and both callers will use it.

For the wait itself, I take the latest dialog from ShadowDialog before polling, because that is the loader shown during the save. I wait until it stops showing, the list has two items and row 0 is laid out. Only then do I assert the row text and the reopened cart's quantity. Waiting on the loader, rather than on the text, avoids passing on an early optimistic update. A related change hard-codes the base URL in ApplicationConstant, so the shop.baseUrl system property no longer overrides it. I should check whether anything still relies on that property.